Dismissing the cyber tips or the aggregator tips in the tips dialog records the wrong thing as shown. Today the dialog marks the esports (CYBER_SPORT) and casino-tab (MENU_TAB_AGGREGATOR) sections. It probably should mark the cyber games and "my aggregator" sections these tips actually belong to. As a result, those tips probably keep coming back, and unrelated sections get silenced. Each tips page should mark only its own section.

Today TipsDialogComponentFactory builds TipsDialogViewModel_Factory from a long positional list of lambdas. The ninth is SetCyberTipsShownUseCase(store), which writes OnboardingSections.CYBER_SPORT. The seventeenth is SetAggregatorTipsShownUseCase(store), which writes MENU_TAB_AGGREGATOR. The dialog's cyber and aggregator pages probably belong to different sections, so their "shown" flag lands on the esports and casino-tab entries. Pointing the old classes at new sections would leave their names and KDoc describing the wrong thing. So I'd rather delete both classes and wire in use cases named for what they mark: SetCyberGamesTipsShownUseCase and SetMyAggregatorTipsShownUseCase. Deleting the old ones also makes any stale caller fail to compile instead of silently writing the old section.

The generated factory has to follow. Its imports, the ninthDependency and seventeenthDependency field types, and the constructor and create parameters all switch to the new types. The lambdas must stay in exactly the same positions, because the list is positional and a slip would compile only if the types happened to match. I still need to check any other code that used the deleted classes, and where the new use cases live and which OnboardingSections value each one uses. A test should call each new use case with true and with false. It should then check that the store records that value for the intended section and leaves CYBER_SPORT and MENU_TAB_AGGREGATOR untouched.